The test that checks how a station button colours its halves only runs in Robolectric's native graphics mode. It renders the button into a bitmap and samples single pixels at guessed offsets such as 20 and h−7. That ties the test to native rendering support and to exact pixel geometry. I want the same colouring behaviour checked by looking at what the button actually draws and in what colour and order, with no native graphics. While in this test class, I also want coverage that a function's highlight flag is read from state and that the menu key opens the preferences screen.

Right now `stateColoursTheButtonHalves` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It creates an ARGB_8888 bitmap sized to the Yagi button, calls `yagi.draw`, and reads pixels in the middle column. It expects white at the top, 0xFF66CC99 at 20 and at h−20, 0xFFDE1C18 at h−7, and not red at 7. After a new state with TX 0 it expects 0xFFA4BEEB at 20, green low down, and no white at the top. These are indirect probes. A one-pixel layout change, antialiasing, or the view's own background can break them, and they depend on native graphics being available to the test runner.

I'd rather assert on the drawing calls themselves. A small `Canvas` subclass can override `drawColor`, `drawRect` and `drawLine` and log each call as a string: the kind of call, the top or start y as an int, and the paint colour in hex. I call `onDraw` directly rather than `draw`, so the view's background and foreground don't add entries. I still need to check that `onDraw` is reachable from the test, probably because they share a package. I also considered Robolectric's legacy canvas description strings, but their format belongs to Robolectric and is awkward to read. A recorder I own makes the expectation explicit.

The assertion compares the whole ordered list, not a subset. For the initial state I expect a green fill, a red line at y 73, and a white rect from top 0. The old h−7 probe suggests the highlight line sits near the bottom edge, but y 73 is what I assert. After the TX-0 state I expect a light-blue fill and a green rect from top 40, with no line and no white rect. The exact match covers the old "not white at the top" and "not red near the top" checks, because any extra call fails it. One caveat: calls I don't override, such as text drawing from a superclass `onDraw`, go to a bitmap-less base canvas and are not recorded. I should confirm that doesn't throw under the default graphics mode.

The fixture string `YAGI_RX` gains `"Highlight":true` on Function 1. I assert that the Amp button's `getAntFunc().getHighlight()` is true, so function highlights are parsed like antenna highlights. I'm assuming Amp maps to Function 1 in the harness config; that needs a quick look.

In the preferences flow, I add a step that sends `onKeyDown(KEYCODE_MENU, null)` to the activity. It then asserts that the next activity started for result is `Preferences`. The null event is deliberate and brittle: if the activity's handler reads the event, this will throw. I'll check the handler before relying on it.

Housekeeping follows from this. The `Bitmap` and `GraphicsMode` imports go. `Paint` is needed for the recorder signatures, `KeyEvent` for the keycode, and `ArrayList` and `Arrays` for the log and the expected list. I need to confirm `assertTrue` is covered by the existing static assertion imports at the top of the file. Since the colour test no longer asks for native graphics, I should make sure nothing else in the class relied on that annotation being present.